The property in the settings activity that holds the sign-off (account cancellation) popup is named `SignOffpopup`. It starts with a capital letter and has an odd mix of casing. In Kotlin that reads like a type name rather than a property, so it is easy to misread next to `SignOffPopup`, the class it holds. The other properties in the class, such as `butDialog` and `myhandler`, start lowercase. Please rename the property to follow ordinary camel-case property naming. Behaviour must stay exactly the same, and the documentation that mentions the property should stay accurate.

`SettingAct` declares `var SignOffpopup: SignOffPopup? = null`. The countdown handler `myhandler` dereferences it with `!!` to update `tv_yzm`. When `msg.arg1` is at or below zero, the handler resets the text to "发送验证码", re-enables the view and sets the `shape_485ee1_y` background. Otherwise it shows the remaining seconds, disables the view and posts the next message one second later with the count reduced by one. The method that starts the countdown also disables `tv_yzm` and sets the `shape_h_y` background through the same property. Nothing here is broken. The only problem is the name: it differs from its own type only in the case of one letter, and it is the lone capitalised property among lowercase ones.

I'm renaming it to `signOffPopup`, matching the type's casing with a lowercase first letter. I'm keeping the `!!` dereferences as they are rather than turning them into safe calls. Changing how a null popup is handled would be a behaviour change, and the KDoc on `myhandler` already states that the popup must be set before any message arrives. I'll update that KDoc sentence so it names the new property.

Every use in this file has to follow, including wherever the popup is created and assigned, and that assignment site still needs a look. The property is public (`var` with no modifier). Other code, such as `SignOffPopup` itself or a callback that reaches back into the activity, might read or write it by name, so I still need to search the project for any outside references. A Kotlin rename only breaks compilation where the property is used, so a clean build is the main check. A test would pin down that the countdown still toggles `tv_yzm` between its disabled countdown state and its re-enabled "发送验证码" state on the popup the activity holds.